The main menu setup code computes the screen scale factor into a local named `sf`, and the comment above it still says "TEMP!". Nothing about this calculation is temporary, since the icon, the title and the play button all depend on it. The cryptic name and the stale marker make readers think the scaling is a placeholder about to be replaced. The variable should get a descriptive name and an accurate comment. Menu layout and behaviour must stay exactly as they are.

In MainMenu's setup, a float called `sf` is computed as `World.getInstance().mScreenDimensions.x / 1280`. It is then passed to `setScale` on the sprites of `mIcon`, `mTitle` and `mTitlePlay`. A later comment already explains that the scale is screen width over 1280, so a 640 px screen gives 0.5. The value is clearly the permanent way the menu fits different widths. The "TEMP!" comment and the two-letter name contradict that and hide the intent. This is part of a wider naming cleanup that also touches other classes in the project, such as `temp` in ObjectManager and the `b`-prefixed dialog fields in World.

I'm renaming the local to `scaleFactor` and changing the comment to plain "Scale factor." I'm not pulling it into a field or a shared helper. It is only used inside this method, and moving it would mean deciding where scaling belongs, which is outside a rename. I also leave the 1280 literal and the division alone. Any change there would alter layout, and the goal is to keep behaviour identical.

Every use of `sf` in the method has to switch to the new name: the three `setScale` calls. I still need to check the rest of the method for any other reference, because a missed one would fail to compile rather than break quietly. There is no logic change, so no new test is needed. A manual check that the menu's icon, title and play button render at the same sizes and positions as before is enough.